When a class attribute uses a boxed Java type such as `java.lang.Integer` (for example, a Kotlin `Int?` seen through `javaObjectType`), the TypeScript generator does not map it to `number`. The generated field is typed wrong. Boxed integers should come out as `number`, and `java.lang.Object` as `any`.

In `toQualifiedTSType`, the `java.lang` branch switches on `simpleName`. It knows `String`, `Any`, `Int` and `Long`, but not the Java wrapper names. So `Int::class.javaObjectType.toDSL()`, whose simple name is probably `Integer`, matches no case and falls through to whatever the default gives, which is not `number`. The same gap probably affects `Object`, since only the Kotlin name `Any` is handled.

The smallest fix is to add `Integer` → `number` and `Object` → `any` next to the existing Kotlin names in that same `when`, instead of normalising Java names to Kotlin ones somewhere else. Other wrappers such as `Boolean`, `Double` or `Short` probably have the same gap and still need a look. In `CodeGeneratorTest`, I add a `seats` attribute built from `Int::class.javaObjectType` to the `Car` class in `smallPkg`. I then assert that the generated TypeScript contains `seats: number;`, while the existing no-import and constructor assertions stay unchanged.